The verification form screen's binding no longer matches its superclass. The shared registration form binding now expects four more views (a label text, a password layout, an alternate password row and a sub-header) and a password-error setter. Without them the verification form cannot build, or it cannot reach those views at all. I want the verification form to look up and pass these views, and to accept a password error like the other registration-style forms do.

Today the static block in VerificationFormBinding maps view IDs into slots up to 44. The two-argument constructor calls mapBindings with a size of 45, and the comment there states the rule: the size stays one above the highest slot used. The three-argument constructor casts each slot and passes them in the order the RegistrationFormBinding constructor declares, ending with bindings[36]. The superclass probably gained four view parameters and a password-error setter, so this class no longer lines up with it. The sibling bindings (PointsBinding2, LoyaltyRewardsBinding, CheckoutBinding) get the same kind of extension.

I'll register label_text, password_layout, password_row_alt and sub_header at the next free slots, 45 through 48, rather than reuse or renumber existing ones. That keeps the existing indices stable, including the range whose tags are cleared after lookup. The array size then has to rise to 49. If it stayed at 45, the new slots would fall outside the array. I'll append the four casts at the end of the super call, because position must match the parameter order. label_text and sub_header are cast to TextView. The two password containers are cast to plain View, so the cast holds whatever their layout type turns out to be. I still need to check that the superclass declares them in exactly this order and with compatible types.

For setPasswordError I'll add an override that stores the value in mPasswordError. A test should inflate the layout and check that the four new fields resolve to the right views without an index error. It should also check that setPasswordError leaves the given string in mPasswordError.